The comments in the message list observer's onError and onComplete callbacks refer to calls on "j" and "i", but the code they describe calls finishLoadMore on the fragment's refresh layout. Anyone reading them cannot match comment to code. The comments should name the method actually called, so they describe the behaviour accurately.

In MessageListObserver, onError and onComplete each carry a comment explaining how the load-more state of fragment.refreshLayout ends. Those comments say "calls j with false", "calls j with true" and "passes true as the third argument to i". The statements beneath them all call finishLoadMore, either with a single boolean or with three arguments (0, true, and whether getEndFlag() equals 1). The letters are probably stale names for the same method, and it is unclear where they came from. Either way they point a reader at nothing in this file.

The fix is to replace each stray letter with finishLoadMore and leave the rest of each sentence alone. The described behaviour still matches the code: false on any error with a toast only for UnknownHostException, true for code 2018 plus the login error, the end flag as the third argument, and true for other codes. Nothing executable changes, so there is nothing for a test to pin down. No other file needs editing.